The shared settings helper is reached through the unreadable path k.i, with calls like k.i.o, k.i.i and k.i.k. Code that toggles smart navigation or reads settings is hard to follow. The helper should live under a readable name with descriptive method names, and behaviour should stay exactly as it is.

Today SmartNavListener forwards the switch state in two ways. It sends "ENABLE_SMART_NAV" or "DISABLE_SMART_NAV" through holder.sendCommand, and then calls k.i.o with holder.holderContext and the boolean. Nothing in the name k.i.o says what that second call does. I am moving the helper into a class with readable names, app.common.Common.Utils, where the call becomes setSmartNavigationEnabled. It stores SMART_NAVIGATION_ENABLED in the "SMART_NAVIGATION" preferences. A local wrapper in each caller would only hide the problem, so I rename the helper itself.

Every caller has to change in the same step. That includes ElteNia, DockBar, IconSizeSlider, the quickbar buttons and CustomIconAdapter, and probably others too. The class comment and the inline comment also need the new name. Order matters here: the command must still go out before the preference is written, in both branches. A test should flip the switch both ways and check the sequence of command and stored value.